In the tone-peak recognition loop, the value returned by recorder.read is stored in a variable named readBytes, but it is a count of 16-bit samples. The name misleads readers about the units that feed totalSamplesCount and the timeout check. It should be renamed so it reads as a sample count everywhere it is used, with the comment made to match. Behaviour must not change.

The loop calls recorder.read into audioRecordBuffer and keeps the result in readBytes. The comment above it already says the count is in 16-bit samples, not bytes, and that a negative value is an error code. Only a positive result leads to the FFT peak search and gets added to totalSamplesCount, which is the total the timeout check compares against SAMPLE_RATE-based limits. The name contradicts both the comment and how the value is used. Someone could later "fix" it by dividing by two and break the timing.

I'll rename it to readSamples, update the greater-than-zero check and the accumulation into totalSamplesCount, and cut the comment back to "The count is in 16-bit samples." The negative-error-code note stays. The arithmetic and the greater-than-zero condition stay exactly as they are, so nothing beyond this method needs updating. A test isn't really needed. Rereading the loop should confirm that no other use of readBytes is left behind.